Highlights that are still waiting to be processed show up correctly through the main idea loader but are missed by the highlight-based fetcher. Both loaders display highlights, so both should see the same set of pending highlights. Otherwise the two views of a book's ideas disagree.

In the IdeaManager constructor, IdeaLoader gets pendingHighlightKeys, but HighLightIdeaLoader (ideaFetcher) gets pendingIdeaKeys. HighLightIdeaLoader takes its ideas from highlightStore and renders highlights, so the set of pending keys it actually needs is the highlight one. Giving it pendingIdeaKeys means it tracks or filters against the wrong set. Pending highlights then look absent to the fetcher. I could add a third shared set or have the fetcher read from IdeaLoader. But both loaders already take a pending-key set in their constructors, so passing the same pendingHighlightKeys instance to both is the smallest fix.

I also update the constructor comment to say why both get highlight keys. That set is now shared, so a change made through one loader is probably visible to the other. release() nulls the fields in this class, so both loaders have to stop using the set after release. pendingIdeaKeys may now have no loader consumer, and I still need to check where else it is used. A test should show that a pending highlight key added for the book is seen by both ideaLoader and ideaFetcher.